The dispatching code in the `app.dispatch` package does not compile against the current model and serialization types. `ChatAttachment` exposes nullable `localUri` and `downloadUrl`. The chat message type now identifies messages by `id`. The kotlinx `EnumSerializer` it imports is internal. The goal is for the module to build again without changing how voice playback or message lookup behaves.

`DispatchingThunk` routes calls by an integer case. In case 9 it casts to `VoicePlayer` and `ChatAttachment` and calls `play(it.id, it.localUri, it.downloadUrl)`. Those two fields are probably nullable now, while `play` takes non-null strings. I pass `orEmpty()` rather than `!!` so a missing URI or URL reaches the player as an empty string instead of throwing. I still need to check that `play` treats an empty string as "absent". The message lookup filters `chatMessages` by `messageId` against `protectedSourceIds`. That property is now `id`, so both the predicate and the mapped result switch to `it.id`, and the null result when nothing matches stays as it is.

The file also depends on kotlinx internals: it still imports `EnumDescriptor` and `JsonException` from internal packages. I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE so those keep resolving. `EnumSerializer` is imported from `app.dispatch.holders`, which has to exist with a compatible constructor. A test should pin down that playback with null fields passes empty strings, and that the lookup returns the last visible match or null.